The loans mapper doesn't compile anymore. The date-parsing helper now comes from a different package, and the loan entity's constructor uses new parameter names for the closing date and the nullable trailing field. The mapper needs to match so the data module builds again and keeps producing the same Loan entities from network responses.

Right now the loans mapper imports parseDateTimeLenient from the logging package. When it builds a Loan, it passes closeDate = closeDate and accountType = null as named arguments. The helper has probably moved to app.core, because the deposits mapper is switching its AppLogger and parseDateTimeLenient imports there, and a view model is switching its AppLogger import there too. The Loan entity probably renamed its parameters as well: closeDate becomes closingDate, and the last nullable slot is now details. The deposits mapper makes the same accountType to details switch. Since the arguments are named, the compiler rejects the old names, so I only need to fix the import and rename those two arguments.

The values passed in don't change. The local closeDate still goes in, and the trailing field is still null. That keeps the mapping behavior the same. I still need to check whether details means the same thing the old accountType slot did. A test should map a sample loan response and check that the closing and opening dates parse through the lenient parser and that details comes back null.